The tip screens each keep a shared MediaPlayer for the button click sound, and nothing ever frees it. Opening and closing screens repeatedly leaks native player resources. Each screen should give its click-sound player back to the system when the screen is destroyed.

In SecondActivity, onCreate assigns clickSound from MediaPlayer.create. The comment there says this one player is shared by every tip button and is never released. onDestroy already cleans up bannerAd before calling the superclass, but it does nothing with clickSound. A MediaPlayer holds native decoder and audio resources until release() is called, so every time the activity is created and destroyed, one more of them stays alive. The other tip activities probably follow the same pattern, with interstitialAd cleanup and no clickSound release, so they need the same fix.

I'll release the player in onDestroy, alongside the existing ad teardown and before super.onDestroy(), guarded by a null check. The null check matters because, as the comment notes, MediaPlayer.create returns null when the resource can't be prepared. I'll also correct the comment. Releasing in onPause or onStop would mean recreating the player on resume, which is more work than this shared player needs. A test should destroy the activity with a null clickSound and confirm nothing throws.